Users whose app database is still at schema version 3 cannot upgrade cleanly. The registered migration chain jumps from version 3 straight to version 4→5, so Room finds no path from 3. Later migrations also expect the proxy_collection table and an addedTime column on proxy_tunneling_info, and nothing creates them. Upgrades from version 3 should keep existing data and reach the current schema.

Right now AppDatabase registers MIGRATION_1_2, MIGRATION_2_3, MIGRATION_4_5 and then the later steps, with no 3→4 step. Room builds its path from consecutive migrations, so a database at version 3 has no route forward. Depending on how the builder is configured, the app either crashes on open or wipes the data through a destructive fallback; I still need to check which. The later steps assume two things exist that no step creates: the proxy_collection table and the addedTime column on proxy_tunneling_info. So the fix is a real Migration3To4 that does exactly those two things.

I could have used a fallback for version 3 instead, but that throws away user data. I could also have tacked the table and column onto Migration4To5, but that would break devices already at version 4, where they may exist. A dedicated 3→4 step touches only databases at version 3 or below.

The table gets the columns name, lines and isSelected, with name as the primary key. The new column needs NOT NULL DEFAULT 0 so existing rows stay valid. I'm using CREATE TABLE IF NOT EXISTS to be tolerant. The ALTER is not guarded, though, so I should confirm that no version-3 database already has addedTime. Both statements must match Room's expected schema exactly, or validation after migration will fail.

A MigrationTestHelper test should create a database at version 3, run every migration to the latest version, and validate the schema. It should also check that existing proxy_tunneling_info rows come through with addedTime set to 0.